Storing a string set in the preference manager does not persist it right away, unlike every other put method. The set sits unsaved until some later put happens, so it can be lost. String sets should save immediately, just like the other values.

Today `putStringSet` in `BasePreferenceManager` calls `mPreferences.addStringSet(key, stringSet)` and then returns. Its own comment admits there is no `save()` call, unlike the other put methods. So the set stays in the `EasyPreference` builder until an unrelated put calls save. If no other put follows, for example when the process ends, the set is probably never written. The class doc even records this as an exception to "every put saves at once", so callers have to remember the quirk.

The fix is to call `mPreferences.save()` right after `addStringSet`, the same pattern the other put methods follow. Making callers flush by hand would keep the inconsistency. I'll also update the method comment and the class KDoc so the exception is no longer described. A test should store a set, then read it back through a fresh preferences instance with no other put in between, and check that it is there.